The save action on the add/edit alarm screen no longer matches the rest of the screen. The screen now selects a recurring alarm with the `radio_recurring` radio and exposes edit mode through the nav arg `isEditAlarm`. The click action still checks `repeatBtn` and `isEditing`, so recurring alarms and edits are not saved correctly. Saving should pick the right path again.

The click action in `AddAlarmClickAction` first runs the label action. It then switches on `fragment.liveData.value`. If that value equals `R.id.repeatBtn`, it takes the repeat path. Any other value, null included, falls to the ring-once path. Inside each path, `navArgs.value.isEditing` decides between updating `editingAlarm` and adding a new alarm. The fragment and its helpers now use different names. `SelectedTypeTextAction` and `RingOnceAlarmCallback` treat `R.id.radio_recurring` as the recurring id. The screen's args probably expose `isEditAlarm` instead of `isEditing`. Because of this, the repeat branch no longer matches the id the screen now stores as the recurring choice. If `repeatBtn` no longer exists, it would not compile, and `isEditing` would fail the same way.

I am keeping the control flow exactly as it is and only retargeting the two references. I am also renaming the implicit `it` in the `editingAlarm?.let` lambdas to `alarm`. That makes clear which value the nested `whenActivityAlive` lambda passes on. When `editingAlarm` is null in edit mode, nothing is saved, and that stays the same. A test should check four things. With `radio_recurring` selected, the repeat add or update runs. Any other value, including null, runs ring-once. The `isEditAlarm` flag picks update over add. A null `editingAlarm` in edit mode saves nothing.